The zoom dialog in MyCreationActivity is set up using bare numbers: a ColorDrawable of 0, a window feature of 1, and window flags of 1024. Nobody reading it can tell what it does without looking those values up. The dialog should behave exactly as it does now, with a transparent background, no title and fullscreen, but the code should state those intentions so it is easier to maintain.

Right now the zoom dialog in MyCreationActivity gets a ColorDrawable(0) background, calls requestWindowFeature(1), calls setFlags(1024, 1024), then calls setContentView and sizes itself to the display metrics. 0 is Color.TRANSPARENT, 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can swap in the framework constants and the behaviour stays the same. That means importing Color, Window and WindowManager. I'll use the named constants rather than adding local ones, because the platform already defines them and the same magic numbers are repeated in the splash screens and in ShareActivity, which get the same treatment in this cleanup.

The ordering matters and must not change: requestWindowFeature still has to come before setContentView, or the framework throws, as the existing comment says. The odd dialog.cancel() call stays where it is; it needs a look later but is out of scope here. No test can tell the constants from the literals apart. The thing worth checking is that the zoom dialog still opens fullscreen, with a transparent background and no title bar, and does not crash when it shows.